Importing tracks has no end-to-end check. Nothing shows that a track exported as GPX, KML or KMZ reads back with the same points. Nothing checks that CSV output holds the coordinates or that a minimal TCX file imports at all. The import code also saves each track under a local variable that is only set to the track's name on one path, so on other paths an imported track can get the wrong name. Every import should keep the track's own name, and the export–import round trip should be covered by a test.

In the import loop of TrackRepositoryProvider, each parsed track is saved through saveTrack(trkSegment, str, packageName). The local str is set to trk.name only inside the branch that also sets trk.parentId to parentFolderID. When that branch is not taken, str keeps whatever value it had before. That is probably a value from an earlier step or from the caller, not this track's name. So a file holding several tracks, or an import outside that branch, can save tracks under a name that does not belong to them.

The least risky fix is to pass trk.name to saveTrack directly and leave the branch and its parentId assignment alone. I will not move the str assignment out of the branch, because str may still be used for something else further up, and I have not checked that yet. I also need to check what saveTrack does when trk.name is null, for example a GPX track with no name element.

The test should cover the whole loop, not just the parsers. It records two points, saves them as a track and exports that track as GPX, KML and KMZ into the cache dir. It then imports each file and asserts a point count of 2, with the format name as the message, and the second point's longitude at 2.001 within 1e-6. CSV has no reader here, so the test only asserts that the file text contains "39.001". For TCX it writes a one-trackpoint file by hand, imports it with the name "Run" and asserts one point. That covers a format with no exporter.